Deleting a merchant authentication image can crash. Tapping delete twice quickly on a row that is already being removed throws. Deleting from a full list leaves the add cell missing or puts RecyclerView out of step with the adapter. Deletion should work smoothly in both cases.

The delete listener reads holder.getAdapterPosition() once to remove the entry from mList and again for notifyItemRemoved. During a removal animation, a second tap gets RecyclerView.NO_POSITION, and mList.remove(-1) throws. I read the position once into a local and return early when it is NO_POSITION, so both calls use the same index. The second problem comes from the add cell. getItemCount probably adds a trailing add cell only while mList is below mMaxCount. If the list is full and one item is deleted, the count stays at mMaxCount, but I only report a removal. RecyclerView then expects one row fewer.

I could call notifyDataSetChanged, but that loses the removal animation. Instead, if getItemCount() still equals mMaxCount after the removal, I also report an insert at mMaxCount - 1, where the add cell reappears. If the list was below the limit, the add cell was already there, so a single removal is enough. ProductDetailImageAdapter has the same listener pattern, so it needs the same fix with MAX_ITEM_COUNT. Tests should cover deleting from a full list (the add cell comes back and the count stays consistent), deleting from a partial list, and a double tap that must not throw.